When the target list filter matches nothing, the placeholder always shows a hardcoded Swedish message ("Ingen klient matchar …") instead of the localized no-matches text. Users on other languages see Swedish. The placeholder should use the configured, translatable "no matches" format string, with the current filter text filled in.

In the list setup of TargetSelectorController, the code already builds a string binding from fxml().noMatchesFormatStr and the filter field's text. It formats the filter text into that string with String.format and depends on both values. But the binding's result is thrown away. The placeholder's text is bound to Bindings.when(Bindings.isEmpty(targetList)). When the list is empty it shows listPlaceholderStr. Otherwise it shows a Bindings.format call with a literal Swedish string. So the localized format string never reaches the screen, which looks like an oversight.

The fix is to keep that existing binding in a local StringBinding and pass it to otherwise(), instead of writing a second inline format. The existing binding already lists both dependencies, so it refreshes when either the locale string or the filter text changes. Passing it to otherwise() also means it will not be garbage-collected early, because the placeholder binding holds it. One edge case is a format string without a %s, which probably just ignores the argument. A test should check that the placeholder text follows noMatchesFormatStr and the current filter text when the list is non-empty.